The "configure" button that opens the setup wizard can only be drawn inside the not-configured screen, and the curriculum's programme card can't be drawn on its own. Other schedule sections need both, and they should look and behave exactly as they do today.

Today `notConfigured` draws the text and the error, then builds the setup button inline. That button is an `M3Components.button` whose label is a `ComposableBlock` wrapping a `StatefulButtonLambda(strings, 4)`. Copying that construction into other callers would let the label and styling drift apart, so I'll pull it into one public helper and have `notConfigured` call it. Its output stays the same. The helper takes `onSetup` and `composer` as plain `Object`, because a generic section renderer probably only holds untyped values. Existing callers still pass a `NullaryFunction` and a `Composer` without change.

For the programme card, I'll add a small public helper that runs `MetaBlock` over `curriculum.getMeta()` with a null modifier and no changed flags. I need to check what it does when a curriculum has no meta. A test should pin two things: the not-configured screen still shows its text, its error and the configure button that triggers `onSetup`, and the card helper renders the same content as calling `MetaBlock` directly.